Two comments in the game canvas code have grammar slips. One says "A activeItem" instead of "An activeItem", and another says "the three bottomCards cards", which doubles the noun. Fix the wording so the comments read cleanly. Code behaviour should not change.

In the betting case, a comment explains that nextInt can be negative, so the remainder is made non-negative before the comparison. It also notes that an activeItem outside 0 to 2 leaves the amount unscaled. It opens that last sentence with "A activeItem", but the identifier starts with a vowel sound, so it needs "An". Further on, where turnSeat becomes landlordSeat, the comment says the winning slot receives "the three bottomCards cards". The array name already says cards, so the extra word is redundant and I will drop it.

Both fixes touch comment text only. The Math.abs(rng.nextInt() % 2) check, the bets[0].amount scaling, the RandomUtil.setLandlord call and the loop that hands over the three bottom cards all stay exactly as they are. No test needs to pin anything down. A compile that still succeeds is enough, because nothing executable moves.